Sorting albums by size does not work: every album compares as equal, so the sort has no effect. The picker should put albums holding more images first, counting the images in each album's folder, so a crowded album like Camera comes before a smaller one.

Today `ExifDateComparator.compare` passes `new File(first.getFilePath())` to `OpenGallery.countImageFiles`. That path is the cover image itself, not a directory. Counting image files "in" a plain file probably yields the same value for every album, so the comparison is always 0 and the order never changes. The comparator is meant to rank by how many images the album's folder holds. The direct fix is to count in `getParentFile()` of the cover path. I am not adding a cached count to `MediaItem`; the javadoc already admits the comparator reads the disk on every comparison, and I only update it to say "the folder of each item's cover".

`ExifDateReverseComparator` has the same body and needs the same fix. `getParentFile()` can return null for a bare file name. I still need to check how `countImageFiles` handles a null argument. Two covers in the same folder will correctly compare as equal.

The picker test should give Zoo a second photo, making the counts 1, 3 and 2. Then sort modes 2 and 3 each yield a distinct, pinned order, and the album titles show "Zoo (2)".